Several reader test classes each define their own small helpers for building byte arrays and joining them. The copies differ in name and shape, so fixtures are harder to read and keep in step. The wanted outcome is one shared set of these helpers that every reader test uses.

PngReaderTest has its own two-argument concat(byte[] a, byte[] b), which grows a with Arrays.copyOf and appends b with System.arraycopy. EPSReaderTest and Jp2BoxTest each have a varargs concat built on ByteArrayOutputStream. Jp2BoxTest also has a data(int...) helper that does the same job as the bytes(int...) helpers in StreamsTest, BmpReaderTest and ProColorTest. I want a single home for both helpers. StreamsTest in com.cytania.uio.io already has bytes, so I make the class and bytes public and add a varargs concat to it. The varargs form is the more general one, and every two-argument call still resolves to it.

In PngReaderTest this means deleting the local concat and adding a static import of StreamsTest.concat. The existing two-argument calls compile unchanged and produce the same bytes. The other test classes get the same treatment. Jp2BoxTest also needs its data calls renamed to bytes. I need to check that no test still depends on the removed local helpers or on overloads of them. Nothing new needs testing, since the existing reader tests exercise the shared helpers.